The loading row model in the playlist list is written against short, unclear names: a p.a.a package, types such as w_2, f0, h0, n_2, q_2 and s_2, and methods such as a, c, j, t, h, q and r. Nobody can tell from the code which Epoxy callback each one is, so the row is hard to review or change safely. I want it expressed through Epoxy's public model API under the library's real names. It should behave the same: same layout, same checks on changes between add and bind, same id handling. The playlist item model and the two controllers need the same treatment.

Today LoadingItem extends LoadingItemBase and implements w_2. It holds four listener fields typed as f0, h0, j0 and i0. Its methods include a, handlePreBind, c, j, t, h and q. The method a(holder, position) only calls r with "The model was changed during the bind call." and never calls a bound listener, even when one is set. handlePreBind calls r with the between-add-and-bind message. c(n_2) calls controller.addInternal(this) and then d(controller). j(long) forwards to super.j and returns an s_2, t() returns a new LoadingItemHolder typed as q_2, h() returns R.layout.item_loading_motiv, and setItemId(CharSequence) calls super.k. These names line up with Epoxy's GeneratedModel and EpoxyModel contract, and EpoxyViewHolder is already imported from com.airbnb.epoxy, so I will rename each one to its library meaning rather than wrap it.

The mapping comes from what each method does. w_2 becomes GeneratedModel. f0, h0, j0 and i0 become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. a becomes handlePostBind, and r becomes validateStateHasNotChangedSinceAdded. c(n_2) becomes addTo(EpoxyController), and d becomes addWithDebugValidation. I will make addTo call super.addTo rather than addInternal directly, so the base class keeps control of registration. j(long) becomes id(long) and returns LoadingItem, t() becomes createNewHolder(ViewParent), h() becomes getDefaultLayout(), q(q_2) becomes unbind(LoadingItemHolder), and super.k(id) in setItemId becomes super.id(id).

One odd case stays. There is a second q(Object) next to the typed q. It acts as the bridge for unbind, and Java will not let me declare a bridge under the name unbind alongside the typed override. I will leave it as q(Object) and add a comment explaining why. The behaviour should not change. handlePostBind still does not call boundListener, and the doc comment that says so stays. hashCode keeps its fixed multiply-by-31 shape, and the layout resource is unchanged.

The same renaming has to happen in PlaylistItemModel, where handlePostBind does call listener.onModelBound before the change check. The EC_Bookmark and EC_Playlist controllers also need it: n() becomes callOnMutation(), and the anonymous f0 and h0 listeners become OnModelBoundListener and OnModelUnboundListener with onModelBound and onModelUnbound. Those controllers currently call model.d(this) and loadingItem.d(this) right after add(...). Once addTo runs addWithDebugValidation itself, those extra calls are probably redundant, so I will drop them. I still need to confirm that add() reaches addTo, or at least that debug validation is not skipped on the add path. Other places that reference the p.a.a types still need a look too.

For tests, I want a loading row added to a controller and bound at a position to show the item_loading_motiv layout. Changing that model after add and before bind should raise the between-add-and-bind message. Changing it during bind should raise the during-bind message. setItemId should give the same id as before for the same CharSequence, so rows keep their identity across rebuilds. When rowNum is 0 the loading row must not appear. Adding a model once must not register or validate it twice.